On the settlement screen, tapping print with no printer service connected gives the cashier no message. It should show "印表機未連接" instead. The settlement screen's sales upload also needs tests: a server reply should mark only the sales actually sent, and a dead server should show one failure dialog.

Right now the settlement print handler builds its callback and hands the work straight to the ThreadPoolManager pool. There every call goes through woyouService. If the service never bound, or has dropped, that reference is probably null, so the job fails off the UI thread and the cashier sees nothing. I am checking woyouService on the UI thread before queuing the job, the same way MenuActivity now does, and showing the toast there. While I am in this code, I also copy the list, Total and Sdate before queuing, so a date picked mid-print cannot change the printout.

For tests, I extend the existing print test. After the successful paper check, it calls printerDisconnects(), clicks settlement_printBtn again, and expects the "印表機未連接" toast, using the same text as the menu test. For uploads, I call replyMarksOnlyTheSentSales with start()::uploadSales and failedUploadsShowOneDialog after start(). Those helpers probably live in HostTest, and I still need to confirm they accept this activity's upload entry point.